Our Android code compares SDK_INT against bare numbers like 17 and passes display id 0 as a raw literal. That makes it hard to see which Android release each check targets. Every version gate and the default display lookup should be written in self-explanatory terms, with no change in behaviour.

In getRealDisplayMetrics I branch on Build.VERSION.SDK_INT >= 17 and then ask DisplayManager for display 0. There is a comment saying id 0 is the default display, because the number alone doesn't say so. The platform already provides Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and Display.DEFAULT_DISPLAY for id 0, so I'll use those. A new local constant would only repeat what the framework already names. The values don't change, so the code on devices behaves exactly as before. The @SuppressLint("NewApi") annotation and the null check on the display stay as they are.

The same cleanup needs to reach every other version gate, so the codebase stays consistent. That covers the Lollipop bar-colour checks, the KitKat system UI check, the M and N gates, and the @RequiresApi annotations in Constraints. There's no new behaviour to test. Existing tests should still pass, and lint should report no new API-level warnings.